The status screen tests only check that the settings download writes its files. Nothing checks what the screen does once the phone is really on Wi-Fi. We need coverage for four cases. On the zebra network, a scan result should offer Login, and Logoff once the gateway reports us online. On any other network, the screen should say the service is not available and hide the button. With no account, the server's message should show and the button should stay disabled, even after a pause/resume and a rescan. Starting should clear the obsolete network profile and switch Wi-Fi on, and stopping should put Wi-Fi back off.

Right now the status screen test class checks only the first-run settings download. It asserts that the texts file contains items, that the coordinates file holds the expected address, and that no coordinates archive exists yet. The class probably already holds a stub server and an application context for that. The part of the screen that changes with network state has no test at all: the message line, the connect button's text, its visibility and whether it is enabled. That part also has the most branching.

The screen updates when a Wi-Fi scan completes. So I want to drive it the way the platform does. I build the activity through Robolectric, send a SCAN_RESULTS_AVAILABLE_ACTION broadcast, then idle the main looper so the receiver actually runs before I assert. I could call whatever method the receiver calls directly, but that would skip the registration and the main-thread hop, which are exactly where a regression would hide. A small helper that builds, broadcasts and idles keeps each test short.

Device state comes from shared fixtures, which the new gateway test uses too. One runs the settings update against the stub server through CredentialService. The other marks Wi-Fi as enabled and connected to a given SSID, in both WifiManager and ConnectivityManager. With those in place, the zebra case is simple. On T.WIFI_NAME the screen should show available_message, with a visible button reading login. For the online case I run NetworkService with its flag set to true and a plain Handler. I take it that this records the gateway as reachable, but that still needs a look. Then I start a fresh activity and expect connected_message and logoff. On a different SSID the screen should show not_available_message, and the button should be INVISIBLE rather than GONE, so I assert that exact constant.

The no-account case is asynchronous. I write an empty account to the stub server with hours=1, and the server's text "No account for this phone." reaches the message view off the main thread. So I wait on the view's text with the stub server's wait helper rather than idling the looper. The interesting edge comes after that. When Wi-Fi connects to the zebra network and the activity goes through pause and resume, a new scan result must not overwrite that message or re-enable the button. I keep the same TextView reference across the pause/resume, because the controller keeps the same activity.

The lifecycle case checks profile cleanup and the Wi-Fi toggle. I add two configurations: one with the obsolete zebra SSID, and one for "Home", quoted the way Android stores SSIDs. Then I disable Wi-Fi. After setup, Wi-Fi should be on, and exactly one configured network should remain, the Home one. After pause and stop, Wi-Fi should be off again, because the app turned it on and should leave it as it found it. Asserting the remaining SSID, not just the count, catches a cleanup that removes the wrong profile.

Beyond the test bodies, the file needs more imports. It needs assertFalse, shadowOf, Intent, WifiConfiguration, WifiManager, Handler, Looper, View, the T constants, NetworkService and ActivityController. The existing download test stays as it is. The tests should pin down the exact string resources and visibility constants, not just "some text changed". If any assertion turns out wrong against the current screen, that is a finding about the screen, not something to loosen in the test.